The helper functions for the login list's delete and undo paths have misleading names. One that only runs code on the main thread is called as if it toggled fingerprint auth, and others use class-like capitalisation. They should be renamed to say what they do, so callers read correctly.

LoginFragment's swipe-delete path starts a coroutine on Dispatchers.IO whose block comes from LoginAccountsAdapterDeleteItem(model, json, it). That name is capitalised like a class and reads as a constructor. It is really a function that builds the block which records the login in Recently deleted. Its sibling helpers have the same problem. toggleFingerAuth ignores its enabled flag and just runs the lambda on Dispatchers.Main; its own comment says there is no fingerprint setting to check. RemoveAccount shows a confirmation dialog. I'm renaming them to deleteLoginBlock, runOnMain and confirmRemoveAccount.

I keep the signatures and behaviour as they are, including the unused enabled parameter, so this stays a pure rename. In this file, that means swapping the import and the call site. The call still runs beside the preference update without being awaited. Every other caller of the three helpers still needs a look so they compile against the new names. A build passing is the main check. Any existing delete/undo test should keep passing unchanged.